The first parameter of the ImListener callbacks is named sessionId, and its javadoc calls it the session ID. Its type is the ImSession object itself, not an identifier. The name and doc mislead implementers. The parameter name and docs should describe what is actually passed.

In ImListener, both onImReceived and onImErrorReceived take an ImSession as their first argument. The parameter is still called sessionId, and the javadoc says "ID of the session the message was received on". Anyone implementing the interface would reasonably expect a string or numeric key, when they actually get the session object. The fix is to rename the parameter to session and reword both @param lines to "the session the message was received on". The alternative would be to change the type to match the name, but that would break every implementer and caller for no gain. Since the object is what callers pass, the name should follow the type.

Java parameter names are not part of the method signature, so implementers and callers compile unchanged. I'll leave the odd "public abstract" modifiers on onImErrorReceived alone. This is part of a wider cleanup of misleading parameter names. Implementations that copied sessionId may also want renaming, and that still needs a look. There is no behaviour to test. Compiling is enough.